Every save-state read and write passes a bare 0 as the mode to getSharedPreferences, so readers need a comment or prior knowledge to see that these files are private. The mode should be named explicitly everywhere, with no change in behaviour or in existing saved games.

Here in GegenstandVerwaltung, the first-start check opens the zSpeicherstandbeschreibung preferences with mode 0. The same literal appears in WohnungsManagement, KoerperVerwaltung, KonsumTitel and in the class whose setZeitTanzen setter carries a comment saying "Mode 0 is MODE_PRIVATE". That comment only exists because the literal says nothing by itself. I'll use Context.MODE_PRIVATE at every call site and drop that part of the comment. I could instead wrap getSharedPreferences in a shared helper, but that reshapes many call sites for what is only a readability fix. Keeping each call as it is keeps the change mechanical and easy to review.

MODE_PRIVATE equals 0, so the same preference files are opened and existing saves read back the same way. The firstStart flag still fires once, and the items are still set up on a fresh game. Each file needs Context imported, and WohnungsManagement, KoerperVerwaltung and KonsumTitel gain android.content.Context. Here zContext is probably already a Context, but I still need to check that the import exists. The main check is that everything compiles. A test should confirm that firstStart and a stored key such as zeitTanzen read back the same values as before.